On the press wire-placing screen, an operator can pick a machine, pick a bunker for it, and then switch to a different machine that belongs to another shrup. The bunker chosen for the first machine should not be saved with the second machine's record.

The press wire-placing flow in Press_sim_qoyish lets the operator pick a machine with btn_stanok and then a bunker with btn_bunker. The bunker list probably depends on the machine's shrup. If the operator changes machine afterwards, the earlier bunker choice probably stays selected. It then goes into the saved row even though it belongs to another shrup's bunkers. Whatever clears that selection on a shrup change still needs a look in the screen code. Here my job is to pin the behaviour down with a test in PressRulesTest.

I serve the usual DATA plus one extra machine, "Пресс 3", with id 13, bolim 1, shrup_id 6 and sim_id 3, so that it sits in another shrup. The test then walks the real UI path. It picks "Пресс 1", picks bunker "12/3", switches to "Пресс 3", keys in 250 as the amount, sets operator and shift through PressJobsTest.operatorAndShift, and confirms the save. The Plant.saved assertion must show machine 13, sim 3 and shrup 6. The bunker position should probably read 0 rather than the value picked for the old machine. Driving it through the UI instead of calling a helper directly catches the stale state where operators actually hit it.